Several Robolectric test classes each define their own private helper for reading the text of a TextView found by id under a parent view. CommunityTest, CoursesTest, RecordedCoursesTest and VideosTest all carry an identical copy, and VideosTest also has its own helper for confirming a dialog by its message. The copies can drift apart, and every new test class has to paste them in again. I want this lookup, and the dialog confirmation, to exist once in the shared test utilities that the suites already use. The tests should read the same and assert the same values as before.

CommunityTest has a private static `text(View parent, int id)`. It calls `findViewById` on the parent, casts the result to TextView and returns `getText().toString()`. It uses this in `row` to match post titles and in many assertions on user names, dates, like and comment counts, and comment fields. CoursesTest, RecordedCoursesTest and VideosTest have byte-for-byte the same helper. VideosTest also has `ok(String)`, which finds a dialog by message through `Flow.dialogSaying`, clicks `android.R.id.button1`, then idles the main looper. All these suites already depend on `Flow` for `click`, `until`, `open`, `nextStarted`, `untilToast` and `dialogSaying`, so `Flow` is the natural home for the view-text and dialog helpers.

I'll add a static `text(View, int)` to `Flow` with exactly the same behaviour: find by id, cast to TextView, return the string. It has to keep the same failure modes. A missing id still throws a NullPointerException, and a view that isn't a TextView still throws a ClassCastException. That matters inside `Flow.until` lambdas such as the like-count polling, because those lambdas call `row(feed, REASONING)` and pass its result straight into `text`. I don't want `text` silently returning null or an empty string. That would quietly change what `until` sees compared with the current helper. I'll also add `Flow.ok(String)` mirroring VideosTest's helper, including the looper idle, since callers rely on the dialog's effects having run.

I'm not making these helpers protected members of a base test class. The suites don't share a superclass, and everything else they share already goes through static calls on `Flow`. A static import of `text` would keep call sites shorter. Writing `Flow.text` explicitly, though, matches how the files already call `Flow.click` and `Flow.until`, and avoids a bare name that could shadow local helpers.

In this file the work is mechanical: delete the private `text` and replace each call with `Flow.text`, including the one inside `row`. The TextView import may become unused here and in the sibling files, so I'll check whether anything else still needs it. VideosTest still uses TextView in `clickText`, and its ShadowLooper import may still be needed elsewhere, so I'll check that too. RecordedCoursesTest keeps its own `press(Dialog, int)`, which works on an AlertDialog button by constant rather than by message. It isn't a duplicate of `ok`, so I'll leave it alone. Other test classes in the project may carry the same copies and should get the same treatment.

This is purely a refactor, so the existing assertions are the specification. Every expected string stays the same, for example "Ravi Kulkarni", "Jun 11, 2024" and "just now". The tests should pass unchanged against `Flow.text`, and the VideosTest dialog flows, "Time: 40 min" and the login prompt, should still advance to the next started activity. No new test is needed beyond running the affected suites.